Every caller of the main API gets it through the accessor function getMMainAPiService2(). That makes call sites noisy, and the "2" suggests a leftover duplicate. Callers should use the single shared main API service reference instead, with no change to request behaviour.

Right now SearchViewModel imports getMMainAPiService2 and calls it inside launchOnUITryCatch, right after setting LoadingState, to run getListCarAndParking(searchKey). MainViewModel does the same, and so do the small request helpers: UserInfoRequest, GridParkingListRequest, reportVirtualRequest, reportPositionRequest, ServiceOrderCountRequest, GrabbedListRequest and ReportLogoutLogRequest. Each one calls the function to get the service and then calls a method on it. I want one canonical way in, so every site switches to reading the mMainAPiService property from the same api package.

The change is mechanical: swap the import and replace each getMMainAPiService2() with mMainAPiService. The method names, arguments and returned Deferreds stay as they are, and so do the tryBlock handling and the ApiErrorCode.successCode checks. One thing still needs a look: how mMainAPiService is initialised. If it is created lazily or once, it must still pick up whatever configuration the function-based accessor applied, such as base URL or city changes. Once no caller remains, getMMainAPiService2 can probably go. A test should pin down that the search still emits LoadingState and then CarAndParkingState when the response code is the success code.